In the space analysis screen, after a file or folder is deleted and the sorted listing is shown, navigating back or re-entering a directory can bring back stale entries. The stored record for the directory, or the top-level list, still holds the old data. The view should stay consistent with what was actually removed.

In SpaceAnalysisActivity, the refresh paths (one trims numList with subList(0, num), the other drops the last level) rebuild tempList and sort it with spaceAnalysisUtil.sortList. They then hand it to spaceAnalysisAdapter.setList and set the total size from tempRecord.getSize(), or to 0 when tempRecord is null. The sorted list goes only to the adapter, though. tempRecord's own data is never updated, and when tempRecord is null (the root level) the activity's list field keeps its old contents. Later navigation probably reads from the record or from list, so it shows the outdated entries.

My fix is to write the sorted tempList back to its owner. That means tempRecord.setData(tempList) when a record exists, and list = tempList at the root. I prefer this to re-querying the filesystem on every navigation because it keeps the existing cached-tree model. One thing still needs a look: whether the record's size stays correct after the change. A test should delete an item, navigate into a subfolder and back, and also return to the root. In both cases the deleted item must not reappear.